On the gift screen, switching tabs quickly can show the previous tab's gifts under the newly chosen tab, because a slow answer for the old tab still fills the list. Fetching a gift code can also crash the app if the user leaves the screen before the answer arrives. The list should only ever show the selected tab's gifts, and a late gift-code answer must not crash.

In loadGifts the background task reads the field tabType while it runs and never checks it again in onPostExecute. If the user switches tabs while a request is in flight, the old answer lands afterwards and fills the adapter for the wrong tab. Reading the field inside doInBackground is also racy, since the value can change before the thread runs. I will capture the tab in a final local before starting the task, request that value, and drop the result in onPostExecute if tabType has moved on. Cancelling the AsyncTask is the other option, and it keeps onPostExecute from running, but comparing the captured value is simpler and always holds. The has-more decision currently depends on where the loop index i ends after a break. I will base it on the returned list's size, comparing it against 4, so it no longer depends on how the loop exits.

The gift-code task calls getActivity().getSystemService in onPostExecute, which throws if the fragment has been detached. An early return when getActivity() is null covers that. The other fragments' AsyncTasks probably need the same treatment, and CommentFragment needs the same stale-request check for its sort order. Tests should switch tabs mid-request and check that only the current tab's gifts appear. They should also finish a gift-code request after detaching the fragment and check that nothing crashes.